The field in TeamAi that records which player is running the current restart is called `isHistory`. The name says nothing about what the field holds: the index of the player taking a restart, or -1 when nobody is. Its own doc comment and the inline comments have to explain it, and the boolean-sounding name invites misreading as a flag. The field is read and written across the restart routines in TeamAi and in its subclass BattleScreen. It should be renamed to something that says what it stores. Behaviour must not change at all.

Today `isHistory` is a public int that starts at -1. A restart routine sets it to a player index when that player claims the restart. That happens in the several `animState` case 0 or default branches, where `pid == this.playerHold && this.isHistory == -1` gates the claim. It goes back to -1 when the kick, pass or serve completes, or when the side's state is reset. The positioning routines also skip `pid == this.isHistory` alongside the keeper at index 0, leaving that player to its own routine. So the field is a "current restart taker" slot, and its doc comment already says so: "Index of the player running the current restart, -1 when none."

The trouble is purely naming. An `is` prefix reads as a boolean, and "history" has nothing to do with restarts. Anyone reading a condition like `this.receiver != this.isHistory` in BattleScreen has to go back to the declaration to make sense of it. I'll rename the field to `restartTaker`, which matches the existing doc comment and how every use site treats it.

I could add a boolean plus a separate index, or wrap the claim and release in helper methods. I'm not doing either. The field is public, BattleScreen writes it directly, and the aim is a behaviour-free change. A plain rename keeps every comparison, assignment and the -1 sentinel exactly as they are. Helpers would be a reasonable follow-up but would make this change harder to review.

The rename has to be complete. In TeamAi that covers the declaration, the reset paths, the claim sites in the restart state machines, and the two skip checks in the positioning code. It also covers the `screen.isHistory = -1` write in the online branch, which goes through another instance rather than `this`. The comment in case 0 that names the field needs updating too. BattleScreen extends TeamAi and touches the field in its reset block, in a unit update that clears it, in the unit-0 default branch, in `updateDefender2`'s comparison against `receiver`, and in the guard logic, so all of those move with it. Since the field is public, I'll still search the project for any other class reading `isHistory`. The compiler will flag any I miss, because the old name disappears.

I must not touch unrelated behaviour on the way through. A few things here look odd: the three-quarters jump arithmetic, `players[pid].animState = 0` after early returns, and the random queue pick with `Math.abs(rand.nextInt() % queueSize)`. They stay exactly as written. The -1 sentinel keeps its meaning, and `playerHold` is unaffected.

For tests, the point is to show that restarts behave the same as before. A test should check that after a restart completes, through the serve path, the pass path and the state-5 path, the taker field is -1 again. While a restart is in progress, only `playerHold` can claim it, and a second player in case 0 must not overwrite the taker. It should also check that positioning leaves the taker and the keeper alone. Running an existing match scenario before and after with a fixed random seed and comparing player positions per tick would confirm nothing shifted.